DisplayHelper is hard to read and hard to check. Its version checks compare against bare API levels such as 14 and 19. Its resource lookups go through unclear holder names like RootLine, completeLine, StyleableAttrs and ConfigBools instead of the AppCompat resources they mean, and one local is just called d. A reader cannot tell which action bar dimension, style attribute or boolean is being used without tracing those holders. The goal is for each check and lookup to say plainly what it refers to, with behaviour unchanged.

Today isLegacyTarget compares targetSdkVersion with 14, and hasOverflowButton compares SDK_INT with 19. getDimensionSize reads RootLine.defaultSize. getLayoutDimension reads the ActionBar height from a TypedArray built from StyleableAttrs.attrs and completeLine.styleAttr. When getConfigBoolean is false, it caps that height at RootLine.maxSize, and getConfigBoolean itself reads ConfigBools.flag. None of these names says what they point to. My understanding is that they are the AppCompat action bar resources. That means the stacked tab max width, the ActionBar styleable with actionBarStyle and its height index, the stacked max height, and the embed-tabs boolean. I should confirm each mapping before I swap it in.

I plan to import androidx.appcompat.R and reference R.dimen, R.styleable, R.attr and R.bool directly. Renaming the holder fields would be an alternative, but it would still leave a layer of indirection for no gain. I will also rename d to height and replace 14 and 19 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, which have the same values. The comparisons stay as they are: strict less-than in one place and greater-or-equal in the other. The same cleanup is happening in BaseActivity, where 26 becomes VERSION_CODES.O and the home-as-up mask 4 becomes ActionBar.DISPLAY_HOME_AS_UP.

The main risk is a mismatch. If one of the old holders held a different resource than the one I substitute, the values would change without any error. Once nothing else uses RootLine, completeLine, StyleableAttrs and ConfigBools, they can probably be removed, but I need to check for other callers first. A test should check that getDimensionSize, getLayoutDimension (with the cap both applied and not), getConfigBoolean and isLegacyTarget return the same values as before.